When typing quickly in the stock search box, suggestion replies can come back out of order. A slow reply for earlier text may overwrite the suggestions for what the user has now typed. Only suggestions for the text currently in the box should appear.

In the suggestion request callback, the reply is parsed into a SearchStockSuggestModel with parseJsonToBean. If the model is non-null and its error code is 0, a GET_SUGGESTDATA_SUCC message goes to mHandler, and the handler probably replaces the displayed list. The callback never checks whether the text it was requested for still matches the search box. So when several requests are in flight, the last one to arrive wins, not the newest. Cancelling earlier requests would mean working with the HTTP layer, and a sequence counter would add state. Comparing the captured query with searchView.getQuery().toString() is simpler and gives the right answer. Stale replies return early and post nothing, so the current list stays.

The check uses exact equality, so trailing spaces matter. I should confirm that query is the same string sent in the request and that this callback runs where reading searchView is allowed. A test should fire two queries, deliver the older reply last, and assert that only the newer suggestions are shown.